The schedule settings screen fetches the alarm service twice and keeps it in two separate variables. One handles the start alarm and the other handles the end alarm, even though both point at the same system service. This is redundant and makes the scheduling code harder to read. It fits the wider cleanup of needless casts and duplicate references. Alarm behaviour must not change.

In the scheduling routine of ScheduleSettingActivityNA, alarmManager is obtained from getSystemService(ALARM_SERVICE) for the start alarm. Then endAlarmManager is obtained again the same way. It is used only to cancel endPendingIntent and later to call setRepeating with it, at RTC_WAKEUP with INTERVAL_DAY. Both lookups ask for the same service under the same name, so a second variable adds nothing. I'll drop endAlarmManager and route the cancel and the setRepeating for the end alarm through alarmManager. I'd rather do that than pull the lookup out into a field. A field would widen the scope for no gain, and keeping everything local keeps the change small, in line with the cast cleanups elsewhere.

Behaviour should stay the same. The PendingIntents (request codes 1 and 2) stay as they are, as does the next-day roll when alarmTime is not after currentTime. The rule that only the first enabled item is armed also stays. I do need to check that alarmManager is assigned before the end-alarm cancel, on every path that reaches it. A test or manual check should confirm that both start and end alarms are still cancelled and re-armed at the expected times.